Perler bead projects live in a cache directory that expires after the configured keep time, so saved projects can disappear. They should be kept in permanent app storage instead. Reopening a project should also bring back its saved bead grid, falling back to an empty grid when the grid data is missing or cannot be read.

Right now `PerlerBeadStorage.cacheDir` is created lazily through `CacheFactory.createSingleLevel(SettingsStore.KEEP_TIME)`. That makes it a cache with a retention window, but every record's file names resolve against it, so the project files can be cleared along with the cache. I'm pointing it at a `perler_bead` directory under `WoodApplication.appContext.filesDir` and calling `mkdirs()` so the first use works. The `SettingsStore` import is probably still used somewhere else in the file, so I'll check before removing it. Any files left in the old cache location won't be moved over, which is fine for something that was already meant to be temporary.

For reading the grid back, I'm adding `loadIndices`. It opens `record.dataFileName` with a `DataInputStream`, reads a length-prefixed series of ints, and returns them as an `IntArray`. If any exception occurs (missing file, truncated stream), it returns `gridWidth * gridHeight` cells, all set to -1. That layout has to match what the save side writes: a count followed by the values, using `DataOutputStream`. Tests should round-trip a save and a load, check the all -1 grid for a missing file, and check a truncated file.